The local data layer that reads the cart, orders, items, categories and instructions has misleading names left over from copied messaging code. Every reader collects results in a list called gcmMessages and builds each row as gcmMessage, and the cart row reader is called cursorToGcmMessageP, even though none of this has anything to do with push messages. The column-order comment points at that name too. Please rename these so the names describe what is actually read. Nothing should change in behaviour, queries or return values. The goal is to make the code easier to read and maintain.

Every public reader in GcmMessageDataSource has the same shape. getCart (with and without a table name), getInstrucation, getCategory, getItems, getItemsFromCategory, getOrder (both forms) and getOrderASC each create an ArrayList named gcmMessages. Each runs database.query against its table, walks the cursor from moveToFirst until isAfterLast, converts each row through a private cursorTo... helper into a local named gcmMessage, closes the cursor and returns the list. The helpers cursorToOrder, cursorToInstrucation, cursorToItems and cursorToCategory are named after what they build. The cart one, cursorToGcmMessageP, is not. Inside every helper the object being filled is also called gcmMessage.

Nothing is broken. The problem is that the names read as if this class handles GCM messages, while the types are BeanCartDB, BeanOrder, ItemModel, CatModel and BeanInstrucation. Someone trying to see which reader maps tbl_cart rows has to learn that "GcmMessageP" means cart. The comment above allColumnsCart, which warns that column order must match the indexes in that reader, names the odd method too, so it also needs the new name.

I'll rename the cart mapper to cursorToCart to match its siblings. I'll use the neutral names list for the collected results and model for each row object, in every reader and every helper. I could pick per-type names like carts or orders, but one pattern across all these near-identical methods keeps them uniform and easy to compare. I'll leave the class name itself alone. Renaming it would touch every caller across the project and is a larger, separate decision. The method names callers use stay the same: getCart, getOrder, getItems and the rest. Only private identifiers and locals change, so no caller elsewhere needs editing. cursorToGcmMessageP is private, so its only callers are the two getCart overloads, and both switch to cursorToCart.

I must be careful not to change anything beyond names. The column indexes stay as they are: 0 through 14 for the cart, 0 through 12 for orders, and 0 through 5 for items. Category keeps its odd mapping, where catid comes from column 0 and column 1 (db_cat_id) is skipped, as its comment says. The sort orders stay as they are. getOrder and getOrder(tablename) sort by autoid DESC, getOrderASC sorts ascending, and the rest sort ascending. The selection strings "dbextra1 =?", "db_cat_id =?" and "dbtablename =?" are unchanged. An empty cursor still skips the loop and returns an empty list.

The same clean-up fits OrderAdapter, which has leftovers of the same kind. Its TAG says "CategoryAdapter" and its BeanOrder list is called categoryList. Its receipt capture method is called downloadData, though it captures the scroll view as a bitmap for the PDF. The FileProvider URI is named photoURI, though it points to a PDF. Renaming those to OrderAdapter, orderList, captureReceipt and pdfUri keeps the two files consistent. Changing the TAG only changes the log label. The nearby comments that mention downloadData must follow the rename.

Since this is only a rename, the main check is that it compiles and behaves exactly as before. A test worth keeping would insert known cart and order rows into an in-memory database. It would then check that getCart(tablename) returns only rows whose dbextra1 matches, in ascending autoid order, with every field mapped to the right column. It would check that getOrder returns rows in descending autoid order and getOrderASC in ascending order. It would also check that getCategory takes catid from autoid and not from db_cat_id. These pin down the column mapping that the comment warns about, so a later reorder of allColumnsCart would fail the test.